In `QuotationActivity`, `loadQuotations` takes a subject id but names it `id`. Inside the row loop, a local `id` holding each quotation's `_id` hides that parameter, so a comment has to warn readers. The two ids should be clearly distinct, with the same behaviour.

Right now `loadQuotations(id: Int)` uses `id` once, in the `where subjectid =` filter of the raw query. Then the `while (cursor.moveToNext())` loop declares `val id = cursor.getInt(0)` for the row's `_id`. That shadows the parameter. It works only because nothing in the loop needs the subject id. There is even a comment explaining that inside the loop `id` no longer means the subject. Needing that comment shows the naming is a trap: anyone who later uses the subject id inside the loop would silently get the row id.

I'll rename the parameter to `subjectId`, use it in the query, and drop the now-pointless comment. I'm renaming the parameter and not the local because `id` is the natural name for the quotation's `_id`, which probably feeds the `Quotation` objects. Callers pass the argument by position, probably, so they should need no change, but I'll check for named-argument calls. Behaviour stays identical, so a test only needs to confirm that the quotations returned for a given subject are unchanged.